Toast calls across the activities pass bare integer durations (1 and 0). Comments then have to explain that 1 means long and 0 means short. The durations should be named so a reader can see them directly. What users see must not change.

In CardRechargeInfoActivity's session-timeout branch, the Toast is built with the literal 1 as its duration. A two-line comment above it explains that 1 is Toast.LENGTH_LONG before it describes the redirect to XRMainActivity and finish(). The literal is the only reason that half of the comment exists. The same pattern shows up in CardTalkListActivity, CardRechargeListActivity, ConsultActivity, AddProblemActivity and AddConsultationDetailActivity, where 0 is also used for a short toast.

I'll replace 1 with Toast.LENGTH_LONG and drop the sentence that decodes it. I'll keep the part of the comment about redirecting and not fetching, since that still says something the code doesn't. I won't add a local constant or helper, because the framework names already say exactly what is meant. The constant equals the literal, so runtime behaviour is the same. The other activities get the same treatment, with 0 mapped to Toast.LENGTH_SHORT. Remaining call sites in other files probably still need a look. There is nothing behavioural for a test to pin down beyond the toast still showing long.